When several thin-client actions share a shortcut, the backend says which one should win, for example Debug over Run inside the Terminal tool window. The ordering logic is covered when the promoter is built by hand in tests. In the running client, though, the action system apparently does not put the backend's choice first, so the wrong action can fire. The promoter needs to be registered so the IDE actually loads it, and it must work when the IDE builds it, taking the promoted actions from the current client session.

The existing tests in ThinClientActionPromoterTest probably build the promoter themselves and pass it what it needs, using fake Delegating actions that implement IBackendDelegatingActionOverride and a DataContext that returns a tool window for "TOOL_WINDOW". That checks the sorting, not the wiring. The likely gap is that the promoter is either missing from the thinclient plugin descriptor as an actionPromoter extension, or its constructor is one the component container cannot satisfy. In both cases it never runs in a real client. I still need to confirm which it is.

The fix is to declare the promoter in /META-INF/thinclient.xml and give it a constructor the container can call. It should not take a protocol argument. It should look up the IProtocol service, and probably FrontendAsyncRequestExecutor, on the session from ClientSessionsUtil.getCurrentSession. It then reads asyncActionsModel.promotedActions at promote time. I prefer this to a static holder or a hard-coded lookup, because each client session has its own protocol and the action system already creates promoters as extensions. Edge cases: the promoted list may be empty, or may name a tool window other than the one in context. The existing negative tests should keep covering those cases.

The new test should go through the real path. It registers FrontendAsyncRequestExecutor and a stub IProtocol (ClientProtocol) as services on the current ComponentManagerImpl session, and sets promotedActions to Debug in the "Terminal" ToolWindowActionContext. It reads the descriptor with Main.readDescriptor, takes the single actionPromoter element, and creates the class named in its implementation attribute through ProjectImpl.instantiate. It then asserts that promote on [run, debug] returns [debug, run]. This proves three things: the extension is declared exactly once, the container can construct it, and it reads state from the client session.